Callers of the shared refresh-event model name the same value differently: an affected item's id goes in as targetIdsLong, targetId, productId or currentOrg, and the wrapper's flag and payload also have several names. The message list and other screens should pass ids and payloads under one consistent name, so that listeners read them the same way everywhere.

In the message list fragment, the -4 and -3 refresh events are built with upData and targetIdsLong. Its value is adapter.data[it].targetIds!!.toInt(), or targetIds.toInt() in the later path, so the name says Long but an Int is passed. Elsewhere the same id slot is called targetId (push routing), productId (route utils) or currentOrg (department owner). UpdateUiState is built as update/state, refresh/event or needRefresh/updateBean. uploadImg takes success/error callbacks. Observers of refreshEvent probably have to guess which field holds the id. I am moving every caller to one id parameter, isSuccess/data on the wrapper outside the message list (which keeps success/response) and resultSuccess/resultFailure on the upload. I am not adding aliases or overloads, because those would keep the ambiguity alive for listeners.

Here only the argument name changes. The event codes, the values passed and the postValue path stay the same. The upData and UpdateUiState declarations and every refreshEvent observer still need a look, so they read the unified field. A test should check that a -3 or -4 event from the message list delivers the target id in the field that listeners read.